The structure delta view lets users expand diffs, delete and rename, but it has no way to jump to the next or previous difference. Users have to scroll and hunt by hand, unlike other delta views that already offer next/previous navigation. Add next and previous navigation to this view, in both variants the navigation supports, with labels taken from the shared message bundle so they match elsewhere.

In StructDeltaController.makeActions I call super.makeActions, take the StructDeltaView from view(), and then register ExpandDiffsAction plus the delete and rename selection actions. No navigation action is registered, so the view offers no way to step between deltas. There is already a shared GotoDeltaAction in com.garmedor.ui.actions that takes a ResourceBundle, a Goto direction, a target and a boolean flag. Reusing it is better than writing struct-specific stepping logic with selectionAction, because it keeps labels, behaviour and command wiring the same across views. I register four instances, NEXT and PREVIOUS with the flag false and again with it true. I am not sure exactly what the flag means, probably a coarser or alternate stepping mode, so I need to check that before wiring toolbar or keybinding contributions. Labels come from Msg.constructedKeyBundle(), which means new imports for Msg, GotoDeltaAction, Goto and ResourceBundle.

For this to work, StructDeltaView probably has to implement whatever navigation interface GotoDeltaAction expects. It must also handle edge cases: no deltas at all, and reaching the first or last delta, where the actions should either disable or wrap the way they do in the other views. Tests should check that all four actions are registered, that NEXT and PREVIOUS move the selection in the right direction for both flag values, and that the boundaries behave correctly.